The scene-switching use case does not build against the current scene repository. For each inside-meeting scene it asks a "can show" question, but many of those questions use names the repository does not offer, such as the off-air, whiteboard, spotlight and Zoom Docs share scenes. It also relies on a collection helper from a package with an unclear name to find the fallback scene. I want each scene to ask the repository's matching question and the fallback to be found with plain standard code. Scene choice must keep working: the right scene is shown and the fallback still sets the priority threshold.

Today the use case maps each MainInsideScene value to a repository call in a switch. Many of those calls use names the repository does not expose. The repository answers canShowWebinarAttendeeScene, canShowWhiteBoardScene with a capital B, canShowSingleVideoScene, canShowZoomDocsScene, canShowCameraShareScene, canShowImmersiveScene, canShowShareSenderScene, canShowFocusModeScene and canShowCompanionScene. The use case instead calls canShowOffAirScene, canShowWhiteboardScene, canShowSpotlightScene and so on. The fallback lookup also goes through CollectionHelper.getFromEnd(pairs, 1) with an unchecked cast. That helper comes from a package whose name is unclear, and other files in the project are dropping helpers from that same package in favour of standard ones, such as MutableLiveData and plain string concatenation.

I map each scene to the repository method that means the same thing. OffAirScene goes to the webinar attendee check, SpotlightScene to the single-video check, ImmersiveShareScene to camera share, NormalImmersiveScene to immersive, SharePresentScene to share sender, ProctoringModeViewerScene to focus mode, PipCompanionScene to companion, ZoomDocsShareScene to the Zoom Docs check, and WhiteboardScene to canShowWhiteBoardScene. I rename the call sites and not the repository, because the repository's names follow the strategy interface it overrides. Renaming them there would spread much further. The repository also needs plain canShowProductionStudioScene and canShowHostWillBeBackTipScene methods, because the use case still calls those names. They are being added there and read from sceneStatusDataSource. The speaker and share viewer cases keep their current calls.

For the fallback, the comment says the entry getFromEnd returns is the fallback scene. So I read the last element directly with pairs.get(pairs.size() - 1). That drops both the helper and the cast, because the list is already typed as Pair<Integer, MainInsideScene>. One edge case: an empty list from getScenePriorities would make get(-1) throw. I do not know how the old helper handled that. The providers probably always include a fallback entry, but that is worth a look. The comment right above still mentions getFromEnd.

A test should fix several things. For each scene, it should check that the use case asks the intended repository method, using a stubbed repository that answers true for only one question. It should check that the fallback is the last entry of the priority list. It should check that only scenes whose number is strictly greater than the fallback's are candidates. And it should check that among the candidates, list order, not the number, decides which showable scene wins.